The track-info callback in the offline audio player is written against the old player class, the old fetcher interface and old field names. It no longer fits the shared player type and callback interface that sibling callbacks now use. It should compile against those, and a fetch failure should still record the failing key on the player.

Today this callback implements TrackInfoFetcher.TrackInfoCallback and holds a reference typed as Audioplayer_1580283187_743df4d885. On success it forwards to that class's access$3300. On failure, in onTrackInfoError, it stores the key in unavailableTrackKey, but only when the status code is -3 or -1. Other callbacks in the package are moving to AudioPlayer and TrackInfoTask.TrackInfoCallback. That interface names its methods onTrackInfo and onError, and the player field is trackInfoError. This class has to move with them or it stops compiling.

The fix is to retype the constructor parameter and the this$0 field as AudioPlayer and switch the interface. The success call becomes AudioPlayer.access$3300, and the failure method becomes onError. That method keeps the same -3/-1 condition and writes the key into trackInfoError. I'll update the comment to match. Any other status code still leaves the field untouched. Whether other code reads unavailableTrackKey still needs a check. A test should check that onError with -3 or -1 sets trackInfoError to the key and any other code leaves it alone. It should also check that onTrackInfo passes the bound item through.